The click listeners, network response listeners and the download task each show their short user messages through the old MessageHelper class. The offline notice, send/register results and storage/download notices should all go through the project's baseclass message helper, MessageDialog, so message display behaves the same everywhere.

Right now ProductItemClickListener calls MessageHelper.showMessage with the app context when there is no connection, passing the offline text and false for duration. The same pattern repeats in OrderItemClickListener, MainProductClickListener, SendResultResponseListener, RegisterResponseListener and PrepareNextCardTask. I'm moving all of them to baseclass.MessageDialog. Its showMessage keeps the same (Context, String, boolean) signature and simply delegates to show. That means each call site only needs its import and class name swapped, and the arguments and strings stay as they are. MessageDialog returns early on a null context. It also posts the Toast to the main looper when called off the UI thread, which matters for PrepareNextCardTask.

A related rename from AppUtils to AppPreferences touches the dialog styling callers, so those need updating alongside. A test should check that showMessage with false gives LENGTH_SHORT, that it does nothing with a null context, and that it is posted to the main thread when called from a background thread.